The Glide image loader has two problems. Resizing a load quietly changes the caller's own request options, so an override size set for one request carries into later loads that reuse the same options object. Also, loading without options and loading from a drawable or raw resource still start Glide requests when the view's context is no longer alive, unlike the other paths. Each load should leave the caller's options unchanged, and every path should skip the load when the context is dead.

The sizing helper ends by calling override(width, height) on the options it receives and returns that same object. Glide's request options change in place, so the caller's instance keeps the new size and quietly affects any later request built from it. Returning options.clone().override(width, height) keeps the caller's object unchanged. I prefer this to cloning at each call site, because it fixes the problem once at its source. The copy costs little next to the load itself.

The clone has a knock-on effect in the method that picks between asFile() and asBitmap(). For the File case it sets DiskCacheStrategy.DATA on requestOptions, which now differs from the sized copy. sizedOptions is probably what gets applied to the request, so the DATA strategy has to go on sizedOptions. Otherwise the file target would silently lose it and could return a transformed cache entry instead of the original download. I still need to check that no other caller writes to the original options after sizing and expects that to reach the request.

Liveness is the second issue. The path taken when imageOptions is null, and the loadAndShowImage overload for resource ids, both call Glide.with(view) without checking the context. Their comments even say so. I'll guard both with the existing isContextAlive(view.getContext()). For the resource overload I'll return early, before either the null or the non-null options branch. I'll update the comments so they no longer claim the liveness check is skipped. Tests should confirm that the caller's options keep their size after a load. They should confirm that a file download still uses the DATA strategy. And with a dead context, neither the no-options path nor the resource path should start a Glide request.